The GPS update frequency is treated as seconds on the device, but the server and the Activity Monitor screen work in minutes. A choice of "Every 6 hours" should be stored and sent as 360 and should schedule a location alarm six hours apart. Today the value is read in the wrong unit, so the location update interval comes out wrong.

Today gpsUpdateFrequency is documented as seconds, and setGpsUpdateFrequency takes seconds. getLocationUpdateInterval divides that value by 60 to get minutes. The configuration that syncs to the server is meant to carry minutes, though. The new Activity Monitor test expects gps_update_frequency to be 360 for a six-hour choice. If a minute value is divided again, a 360-minute setting becomes a 6-minute interval. The fix is to treat the column as minutes throughout. I rename the setter's parameter to minutes, fix the column comment, and have getLocationUpdateInterval return the stored value as it is. I could keep the column in seconds and convert at the server boundary instead, but that adds a second conversion point. The server's field is probably minutes already, so agreeing with it directly is simpler.

Callers that pass seconds must change too. LocationAlarmTest now passes 15 instead of 15 * 60 and still expects an alarm interval of 15 * 60 * 1000 ms. Other callers of setGpsUpdateFrequency and getGpsUpdateFrequency still need a look for leftover seconds assumptions. The tests should pin down two things: the alarm interval matches the minutes value, and the synced server record holds minutes.